The zoomed detail screen still uses the old image loader while the app moves to a shared one that downloads off the main thread, caches pictures on external storage and scales them down. This screen should show its large picture through the shared loader, at the same minimum size as before.

Today DetailActivityZoom builds an ImageLoader from the imageloader package, sets its targetSize to 300 and calls displayImage with imageBaseUrl plus folderId, "/", imageIndex and ".png". The replacement loader lives in the loader package. It keeps the same constructor taking a Context and the same displayImage(url, imageView) call, so the URL building stays as it is. Its size setting is called imageSize instead, and it defaults to 100. If I only swapped the import, the targetSize line would not compile against the new loader, and with it dropped the zoom view would decode a much smaller bitmap, which is why I carry the 300 over to imageSize. The new loader reads imageSize when displayImage is called, so it has to be set before that call, as it already is here.

Other screens and adapters that import the old package probably need the same switch, and whether the old class can then go away still needs a look. A test should check that the zoom image is scaled down by a power of two only while both sides stay at least 300. It should also check that reopening the same picture reads from the cache file, and that a failed download leaves the ImageView unchanged.